Some names in the map screen are misleading or misspelled, which makes the code harder to read and search. The variable that builds the "share my location" message in the long-click handlers for the centre button and the M1, M2 and M3 buttons is called an icon, but it holds a send intent. The routine that loads saved markers from the database at startup has a typo in its name, and a comment repeats it. I want accurate, correctly spelled names and a matching comment, with no change to what the user sees or how sharing and marker loading behave.

Each of the four long-click handlers, _centrebutton_longclick, _m1_button_longclick, _m2_button_longclick and _m3_button_longclick, declares a local IntentWrapper called _shareicon. It initializes it with ACTION_SEND, sets the type to "text/plain" and puts an EXTRA_TEXT of "I am here - " followed by a Google Maps query built from a latitude and longitude joined by "+". It then wraps it in a chooser titled "Please choose method to send link" and starts it. The centre button uses _tlat and _tlong. The marker buttons read the coordinates from _m1, _m2 or _m3 and first return early when the matching status flag is False. Nothing about this is an icon, so the name sends a reader looking for a bitmap that does not exist.

The second problem is the routine _createexisitingmarkers. It opens GPT.db in the internal directory and rebuilds the stored markers. It is called from the setup code that first creates _gmap and the polylines, ending with _p23, and that then calls _startgps. The comment above that call explains the ordering and repeats the misspelling. Anyone grepping for "existing" will miss it.

I am keeping this to renaming. The four share handlers are near-duplicates and invite a shared helper that takes a latitude and longitude. But that would change the structure, and it would move the early-return checks on the status flags relative to the intent construction. It is better done separately, where it can be reviewed as a behaviour-bearing change. This work sits alongside similar naming cleanups elsewhere in the project, all of which leave logic untouched. So the target here is the same: every string literal, every condition and the order of calls stay exactly as they are.

For the local variable, the scope is contained. Each handler declares its own, so I rename the declaration and every use inside each method. That covers the Initialize, SetType, PutExtra, WrapAsIntentChooser and getObject calls, plus the ACTION_SEND and EXTRA_TEXT field accesses through the instance. Missing one would not compile, so the compiler catches slips.

The method rename is the riskier part because it is public static. I need to search the whole project for any other caller of _createexisitingmarkers. I also need to check for anything that might look it up by name as a string, for example a sub invoked through an event or callback mechanism. A string lookup would not fail at compile time, only at runtime. Within this file the only call I expect is the one in the setup routine, which I rename together with the comment. I keep the note that _gmap and all polylines must exist before the marker routine calls setPoints on _p1, and that _startgps runs last.

Since behaviour should not change, the existing tests are the main check, and I will run them rather than assume they pass. A useful test pins down the share output: long-clicking the centre button starts a chooser whose inner intent is ACTION_SEND, has type "text/plain", and carries the expected "I am here - " map text. The same holds for M1–M3 once placed, and nothing starts while the marker status is False. Another test should confirm that opening the map still restores saved markers from the database and that GPS tracking starts afterwards. That would catch a broken call to the renamed routine.